When no widget text colour is set, the widget label does not reliably show the default green. It should show green normally and red while an alarm is active, so an unset colour behaves like a sensible default.

In the widget update, the green default is chosen by checking _main._wboja against "null". Right after that if/else, another SetTextColor call runs every time and parses _startservisb._boja with Double.parseDouble. So even when the green branch runs, it is overwritten. If _boja holds the string "null", the parse probably throws, which the surrounding try would catch, and then the text update that follows is probably skipped too. Either way, the unset case never ends up green. I am keeping the existing structure and fixing two things. The condition should check _startservisb._boja, the same value that gets parsed. The stray unconditional call should go, so the else branch is the only place that parses a number.

The red during an alarm probably comes from the service writing a red value into _boja, so the else branch picks it up. That needs a quick look. I am adding a widget test that sets wbtxt=null, opens the app and places a widget. At 50% and not charging, it checks the label text and that Label1 is Color.GREEN. Then at 99% and charging, it checks that the colour becomes Color.RED.